TimeLineFragment's debug log calls use `Timber.b(...)`, which does not match the usual Timber API. The fragment should log through the standard debug-level call so its diagnostic messages work the same way as in the rest of the codebase, where the same cleanup is under way.

In TimeLineFragment two diagnostic messages go through `Timber.b`. One is in `shouldShowHeaderPlaceholder`, which logs the host activity before deciding whether to show the header placeholder. The other comes after a page load sets `swipeRefreshLayout.setRefreshing(false)`. `b` is not a method name I expect Timber to offer, and it is unclear what level it maps to. Other classes are being moved from `Timber.b` to `Timber.d`, and from `EventBus.a()/e()` to `getDefault()/post()`, so this fragment should follow the same pattern. The messages are plain debug chatter, so `Timber.d` is the right level. A warning level, which ShareQZoneCmd moves to, is not.

Only the method name changes. The format strings, arguments and the placeholder decision itself (`MainActivity.isMainActivity` or `ItemShowHomeActivity.isItemShowHome`) stay as they are. I should still search the rest of the file and project for leftover `Timber.b` calls. There is no behaviour worth a unit test here; compiling against the standard Timber API is the real check.